Several screens (the order dialog, the product sheet, the cart, the survey questions and probably others) look up their views through the shared `app.base.ViewIds` holder instead of the layout ids the resource system already generates. That is a second list of names that has to be kept in step with the layouts by hand, and it hides where an id actually comes from. These screens should refer to their views by the generated resource ids directly. Every screen should look and behave exactly as it does today.

Right now `OrderFragment.bindOrder` fetches every view through `ViewIds`. That covers the toolbar title on the activity, the order number, date, total, payment method, discount, tax and subtotal text views, and the `linearLayoutOrderItems` container. The container alone is looked up several times per row: as the parent for inflating `R.layout.order_item`, as the parent for the separator, and as the target of `addView`. The file already uses `R.string`, `R.layout` and the `R` class for everything else, so view ids are the only thing going through the indirection.

The problem is mostly upkeep and readability. `ViewIds` duplicates names that Android already generates from the layouts. Someone reading `ViewIds.textViewNumOrder` has to open another file to learn it is just a layout id. If a layout id is renamed, that holder has to be updated by hand. Using `R.id.*` directly makes each lookup point straight at the XML, and the compiler checks it against the real layouts.

The simplest approach is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.base.ViewIds` import. I am not going to use this pass to restructure the code around it, even though it invites that. The repeated `requireView().findViewById(R.id.linearLayoutOrderItems)` calls could reuse the `linearLayoutOrderItems` local that already exists, and view binding would remove the lookups altogether. Both would widen the change and make it harder to confirm nothing moved. Keeping it a pure id substitution makes each file easy to review. The same substitution goes into `ProductSheetFragment`, `CartFragment` and `SurveyQuestionFragment`, plus any other screens that still import the holder.

The main risk is a name that does not match. Before swapping, I need to check that each `ViewIds` constant really resolves to the `R.id` entry with the same name, and is not an alias that points at a differently named id. That includes the snake_case ones in the survey screen, such as `toolbar_count`, `button_next_question` and `image_angry`. If any constant maps to a different id, a same-name swap would either fail to compile or, worse, compile and find a different view. `toolbarTitle` needs a specific look because it is looked up on `appActivity`, not on the fragment's view, so it has to exist in whichever layout the activity inflates. In `CartFragment`, `textViewNoDailyCart` and `buttonCommand` are looked up with null-safe calls, and there is an early return when the notice view is missing. Those checks have to stay exactly as they are, with only the id changing, so screens whose layout lacks the notice still do nothing. Since `R` is already imported in these files, no new import should be needed. That still needs a quick check in each file I touch.

Once no file refers to `ViewIds` any more, the holder itself can probably go. I will search the whole project for remaining references before deciding that, since other modules may still use it.

Nothing about behaviour should change, so the tests should confirm sameness. For the order dialog, I want checks that:
- the order number text shows in both the activity title and the dialog's number view;
- discount, tax, total and subtotal land in their own views;
- n items produce n rows with n-1 separators;
- rebinding clears the old rows instead of appending a second copy.

For the cart, the notice and command button visibility rules should hold, including catalog mode. For the survey, the "(position+1/size)" counter should still appear on non-tablets. A clean build with no unresolved ids is the first and most important check.